The game-record widget card has three problems. A record that has a role but no matches still renders the normal card with nothing in it, when it should show the same "No game record yet" view as a missing record. For card types outside the known title ladder, the tap carries over the font level left by the previous card instead of reporting level 4, that card's own status. And on Android 12 (SDK 31) and 32 the card's tap intents are created without a mutability flag, which those versions refuse. All three should be fixed and covered by tests.

The normal/abnormal decision in TgpWidgetUpdater currently picks the no-data view only when tgpInfo or its roleInfo is null. The comment next to it admits that this ladder differs from the status ladder, which keys on an empty match list. So a record with a role but an empty or null match list falls through to the normal view. I'll widen that branch so a null or empty getMatchList() also goes to the no-data view, and rewrite the comment so it says both ladders agree. In the test, the existing no-record case already checks the abnormal text "No game record yet / Get it in the game center / Get it" at cardStatus 6. Next to it I'll render record(0) with setMatchList(List.of()) and expect the same abnormal view.

The title ladder maps type 1 to font level 1, 10 and 11 to level 2, and 20, 21 and 22 to level 3. In the fallthrough it only clears normal_title and leaves TgpCardClickUtils.lastFontLevel alone. Because the tap extra is read from lastFontLevel, a type-5 card that follows a type-22 card reports 3. The existing card test even encodes this as "4; 3". The fix is to set lastFontLevel to 4 in the empty-title branch, matching the tgpStatus of 4 that the model already reports for that case. The expected string becomes "5: ; \"Won\"; 4; 4", and the comment should describe level 4 instead of "unchanged". I could reset lastFontLevel once before the ladder starts, but setting it in the branch keeps each arm of the ladder self-contained.

For the PendingIntents, the updater and abnormalCardClick both add FLAG_IMMUTABLE only when SDK_INT is 33 or higher. SDK 31 already rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on 31 and 32 creating the taps probably throws. I'll lower the threshold to 31 for request codes 1, 2, 4 and 5 in the updater and for code 3 in abnormalCardClick. I'll also rewrite the updater's comment that names the 201326592 and 134217728 values so it says 31. These taps don't need fill-in extras, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

To test this without a separate Robolectric config, I'll use ReflectionHelpers to force Build.VERSION.SDK_INT to 31 around a single render of record(20), and restore the old value in a finally block so other tests aren't affected. After that, PendingIntent.getActivity on TgpJumpActivity with FLAG_NO_CREATE | FLAG_IMMUTABLE should find an existing intent for each of codes 1, 2, 4 and 5. That pins down that the updater really registered them as immutable. Whether Robolectric's matching takes the mutability flag into account is worth checking. If it ignores the flag, the assertion only proves the intents exist.

There is one edge case in the widened no-data condition. The roleInfo check already guards against a null tgpInfo, so the later getMatchList() calls are only reached when tgpInfo is non-null, provided the checks short-circuit in that order. Separately, the indicator test elsewhere gains a check that onPageScrolled at the first page doesn't try to shrink a nonexistent previous dot. That is a small, unrelated piece of coverage.